The login job tests today reach only the password screen, the device-change and identification steps, and the scan-to-login confirmation. Many other login journeys have no test at all. These include the WeChat and QQ buttons on a phone without those apps, SMS-code sign-in for a new phone followed by setting a password, forgot-password reset, the agreement and privacy links (with the offline policy page), the bank token login, silent re-login at app start followed by logout, and the watchdog kick-out. Each of these should be driven end to end against the test backend so that regressions show up.

Right now `passwordScreen()` does everything in one place. It turns push off, agrees to the privacy terms, starts `/login/LoginEntryActivity`, clicks `iv_dl_count` and then waits for `LoginPasswordAct`. It never checks which screen the entry actually lands on. Several of the new journeys start from that same first screen but tap a different control, so I'll pull the entry part out into a static `loginScreen()`. That helper asserts the entry resolves to `LoginWechatActivity`, which is what happens because one-tap login gets no phone number from the carrier. `passwordScreen()` is then built on top of it. Pinning the class there makes the premise explicit. If the route ever changes, the tests fail at that check and not at some confusing click further along.

For WeChat and QQ, the test host probably has neither app installed. I expect the `wechat_not_install` string and the "QQ授权出错！" toast, and the screen should not finish afterwards. The push action handler is process-wide, and an earlier test's application may have left one registered, so I'll reset it with `PushActionDispatcher.setHandler(null)` before starting. The agreement checkbox `iv_service_select` has to be ticked first, or the login buttons will probably only complain about the agreement. I'll clear the click throttle before each tap and compare against the toast shown before the click, so a stale toast can't pass the check.

The SMS journey goes through the phone icon to `LoginActivity`, enters a phone the backend doesn't know yet, and sends the code. It reads the code from `store().lastSmsCode` and types it into `LoginVerificationAct`. Entering the code should open `PswSetAct` without any button press. At that point I check three things: push is on, the stored user exists, and `SettingsHelper.getUserName()` equals its uid. After that I set a password through `PasswordEditView.getPwdEdt()`, confirm, and assert the stored `passwd` changed. Forgot-password is similar. It uses a phone the backend already knows, waits for the SMS code to appear in the store, fills in the new password twice, and expects the screen to finish and the stored password to be replaced.

For the agreement links, I'll take the `ClickableSpan`s from `tv_acc_service` and click them directly. The first should open `PrivacyPolicyWebViewActivity` loading the `ACC_SERVICE` config URL. The second should open `PrivacyPolicyH5DetailActivity` loading `PRIVACY_POLICY`, and that load may be asynchronous, so I'll wait for it. For the offline case I clear the active network through the shadow `ConnectivityManager` and rebuild the policy activity from the same intent. It should then load `file:///android_asset/privacy_local.htm`. A small `loadedUrl` helper reads the last loaded URL from the shadow `WebView`.

The bank token case starts `LoginCmbTokenAct` with a token the backend rejects. It should surface the server's message, "招商银行登录凭证无效", and leave push off. For silent re-login, I sign in a saved user, blank the token, and start `MainActivity`. Once the token repopulates it should equal the newest session id for uid 100001. Logging out from the `SettingMainActivity` screen should then clear the token, turn push off and remove `student01` from `LoginUserProvider`. For the kick-out, I broadcast the watchdog's kick action with a message, idle the main looper, and expect push off and an empty token.

These tests lean on things I still need to check or add elsewhere. I need `ProgramStarter.extras` and `signInSavedUser`. The backend store needs `lastSmsCode`, an empty uid for the new phone, a stored password for 13800000002, a refusal of the bank token, and a lookup for the newest session id. The test application has to register the broadcast receiver and the activities too. The imports grow to cover the new screens, `ShadowLooper` and `assertNull`.